The names around the third task id in split placement don't say what that task is. The service keeps it as `extraTaskId` and hands it on as `overlayId`. The placement task's constructor calls its last two ids `firstExtra` and `secondExtra`, but the service really passes the focused task and this third task. The code comments and the sample "pair" command string tell the same wrong story. Anyone reading the code, or the command sent to the helper, can't tell which id is the focus and which is the backdrop. Naming and comments should say this plainly, and behaviour should not change.

Today `helper.query(leftPkg, rightPkg)` returns three ids: the left app, the right app, and a third task, with -1 where none exists. The third one lands in `extraTaskId`, and a poll result with `pair[2] >= 0` overwrites it. The poll keeps `ready` false while that id is still negative and `elapsed < 500`, so it waits at least that long for the task before placing the pair without it. At placement, the value is copied into a local `overlayId`. It is passed as the argument after `focusedTaskId` when building `PairPlacementTask`. That class stores these two as `firstExtra` and `secondExtra` and appends them to the end of the "pair" command. The sample in its comment ends "0 0", which hides the fact that one slot is a focus id and the other may well be -1.

The cause is only naming drift. The third id is the backdrop behind the pair, so I rename the field to `backdropTaskId` and the local to `backdropId`. I also reword the query comment and the 500 ms wait comment to say "backdrop". I considered keeping "extra" and just adding a comment, but the constructor parameters are exactly where the confusion arises. So `PairPlacementTask` has to follow: its fields and parameters become `focusTaskId` and `backdropTaskId`. Its kind-0 branch re-posts with the same fields, and the command comment gets a sample that shows a focus id matching one of the pair and a backdrop of -1.

The argument order, the wire format, the -1 sentinel, the 500 ms condition and the `pair[2] >= 0` guard all stay as they are. Since `backdropTaskId` is a public field, other readers of `extraTaskId` in the project still need a look. A test should check that the "pair" command string is the same as before for a given set of ids. It should also check that, with a backdrop id of -1 and elapsed under 500, the poll still does not report ready.